The order summary adapters have comments that read like leftover scratch notes. Some section headers carry step numbers ("1.", "2.", "3."), some have dashes around them, and several start with a ✅ emoji. The numbering doesn't stay consistent, either: the view holder's lookup comment says "2." even though it sits in a different method. These markers add nothing, and they make the bind logic look half-finished. I want the comments to be plain, consistent labels that still describe each section, with no behaviour change at all.

In onBindViewHolder, this adapter marks its sections with numbered comments: "1. Bind Text Data", "2. Dynamic Color Logic", "3. Apply Colors". A second "1." with a ✅ sits above the deliver button click listener. In the ViewHolder constructor, "2. Findying id" precedes the findViewById calls, and "✅ Deliver button" sits above the btnDeliver lookup. The numbering is duplicated and spans unrelated methods, so it suggests an order that doesn't exist. The emoji are decoration. The sibling OderSummaryAdapter has the same pattern, including dashed headers and a "4."/"5." pair in its status update request builder.

I'll strip the numbers, emoji and dashes and keep the label text. That leaves "Bind Text Data", "Dynamic Color Logic", "Apply Colors", "Button Click Logic (Current Item se ID nikal kar)" and "Findying id". The "✅ Deliver button" line only repeats what the btnDeliver lookup right below it already says, so I'll drop it instead of keeping a two-word label. I'll leave the Hinglish wording and the "Findying" typo alone. Changing those is a separate matter from the markers, and doing it here would make the cleanup harder to review. The explanatory comments stay as they are: the one about passing the bound model rather than the position, and the one about the MaterialCardView cast.

The same cleanup needs to happen in OderSummaryAdapter so both adapters read alike. Other files probably have similar markers too, and they are worth a search for "✅" and numbered step comments. Nothing outside the comments changes. The status uppercasing with Locale.ROOT, the color switch, the visibility handling for btnDeliver and the view lookups all stay exactly as they are.

Since only comments change, no new test is meaningful. What matters is that the project still compiles and that the existing adapter behaviour is unchanged: status text, colors and the deliver callback receiving the bound order. A quick look at the compiled output or a build is enough to confirm it.